CategoryActivity.openSubCategory builds its analytics event with a local Bundle called bunVal. The name is cryptic and matches nothing else in the codebase. It should get a plain, descriptive name so the category-selection logging reads clearly, and the event it sends must stay exactly as it is.

Today openSubCategory creates a Bundle named bunVal. It puts "c_name" with an "N_" prefix on EditorState.categoryName and "c_id" with an "I_" prefix on EditorState.categoryId, then logs it through analytics.logEvent under "category". After that it starts SubCategoryActivity with the category id as an extra. The only problem is the unclear local name. I'll rename it to bundle, since it is the only Bundle in the method and the type says what it holds. A longer name like categoryEventBundle adds noise in a four-line block.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. The event name, keys, prefixes and the intent setup all stay the same. I'm doing similar cleanups elsewhere in the same pass: tempDirPath becomes frameDirPath, e3 becomes e, and loadDefaultFrame becomes loadFrameImage. No new test is needed beyond compiling. Any existing check on the logged "category" event's keys and values should still pass unchanged.